Each list fragment currently calls its own adapter-specific follow-up after refreshing, such as marking comment notices read or reordering chats. Observers have no shared way to hear about data changes, so every fragment works differently. Give list adapters one common "data changed" step that fragments call the same way.

In the comment notice fragment, both the load-more path and the refresh path add the fetched comments to the adapter with addItems, call notifyDataSetChanged, and then call markAllRead. The chat list fragment has the same shape but calls reorderChats instead. Each adapter has its own post-update hook, so a fragment has to know which concrete adapter it holds. Registered observers also have no single signal that the data settled. I am moving that hook into the common base adapter as onDataChanged. Each adapter probably overrides it to do its own extra work, like marking comments read, and the base version notifies observers. I keep the call after notifyDataSetChanged at both sites, so the order does not change.

Other adapters and fragments that call markAllRead or reorderChats still need a look. A test should pin down four things. Observers added twice are notified only once. Removed observers stop hearing about changes. addItems at index 0 prepends. An update made off the main thread reaches observers only once the main looper runs.